The class that holds the world screen's state and behaviour is named GameConstants. That name does not match what the class is, since it is the live world view, accessed as GameCanvas.world, and not a table of constants. Anyone reading the code, including the protocol notes in Session, is misled. The class should get a name that says what it is, and every reference in the code, tests and comments should follow.

The class GameCanvas.world points at is declared as GameConstants. It carries a lot of mutable static state, such as enabled, paused, currentPage, modeA, modeB, currentMode and pendingCommand. It also has real behaviour: say, onConnected, readCharacter, readObjects, enterMap and openShop. The name suggests fixed values, so readers go looking in the wrong place. I'll rename it to WorldScreen. I prefer renaming the class itself over adding an alias or a forwarding class, because a second name would leave two handles on the same static fields and keep the confusion.

The rename reaches a lot of places. There are static uses in tests: AutoPlayTest resets and asserts enabled and paused, and SkillQuestTest indexes QuickSlotManager.slots by currentPage and checks the quest modes. Constructor parameters need updating too, such as SetLevelAction's owner. Then there are static uses in PlayerStats.showName, ConnectTask and ReloadAction. Session's protocol comments name readPlot, openShop, enterMap, readCharacter and readObjects by class, and they must point at the new name so they stay accurate. Nothing's behaviour should change. The existing tests, once updated, should still pass as they are, and that is what pins the rename down. I still need to search for any string or reflective reference to the old name.